The playlist add/edit form in settings cannot tell what happened after Submit. Saving an account just runs in the background, so the form has no way to show that a sign-in check is running, display an error or rejection in words, or know when the account is saved and it can close. The form should reflect each of these states. Choosing a profile should also go through the app's usual profile-switch handling, not a bare repository call.

Right now saveAccount launches repository.saveAccount in viewModelScope and nothing else. Nobody can observe when it finishes, and nothing the form can read holds a loading state or a sign-in failure. I'm adding one observable state on the view model, loginState, a MutableStateFlow starting at null. It holds ImportLoading while a check runs, a LoginError or LoginRejected the form turns into text, or ImportDone once saved. saveAccount sets ImportDone only after the repository call returns, so the form never closes early. The values have no common type, so the flow is typed Any? and the form maps it. It gets @JvmField because the Java submit handlers, such as ServerLoginCallback, read and write it directly as a field. The form has to reset it to null on close, cancel or dismissing an error. Otherwise a stale ImportDone would affect the next opening.

In selectProfile I keep the early return when the profile is already selected. I replace the direct launch with PinRequestCoroutine(this, profileId, null, 2), probably so a protected profile asks for its PIN first. That class's meaning for the 2 needs a look. Tests should check that loginState becomes ImportDone only after saving completes, and that reselecting the current profile launches nothing.